Many Robolectric activity tests copy the same ten-second polling loop, repeating a timeout assert and a looper step, to wait for a screen to show server data. One test even has a private helper for it. This duplication should be collapsed into one shared wait used everywhere, so the tests are shorter and the behaviour stays consistent.

In this message screen test, after building the activity I compute a deadline ten seconds out. Then I loop until `shows(decorView, "会员到期提醒")` is true, asserting "timed out" against the deadline and calling `MainActivityTest.step()` on each pass. The same block appears in the read-history, personal-center, my-comments, my-attention, re-com-detail and search tests. `MyCollectionActivityTest` already has a private `waitFor(BooleanSupplier)` with exactly this body, and its comment explains why we step with a moving clock: the pull-to-refresh header's scroller only ends as the clock advances. Rather than copying that private helper into each class, I'll host one public static `waitFor` in `MainActivityTest` next to `step` and `shows`, and delete the private one.

Here the loop becomes `waitFor(() -> shows(...))`. That leaves the `step` and `assertTrue` imports unused, so I drop them; `MyCommentsActivityTest` and `MyAttentionActivityTest` still use `assertTrue` elsewhere. The shared helper has to keep the ten-second limit and the "timed out" message so that every test fails the same way it did before. The existing assertions on the `getmessages` form and the adapter count still pin down the behaviour.